The upgrade hook that settings groups override to migrate or seed values on load is named `checkWidgetsReload`. The name has nothing to do with widgets, so it misleads readers and subclass authors. It should have a name that says it handles a version upgrade, with the same behaviour.

In `SettingsGroup.load`, the code reads the stored version code, which is 0 on the first run, and sets `firstRun`. It then calls `checkWidgetsReload(context, oldVersion)`. If that returns true it saves at once, and afterwards it stores the current version code. The base implementation returns false. Subclasses such as `AppConfig` override it to apply first-run defaults, for example turning on `fitScreenLandscape` on tablets. Nothing about widgets is involved, so the name hides the method's purpose. I'm renaming it to `upgrade`, which matches the javadoc's own "Upgrade hook" wording, and updating the `{@link}` in `load`'s comment.

Every override has to be renamed in the same step. Otherwise the `@Override` in `AppConfig` fails to compile, and any override without the annotation would silently stop being called. So I'll search the project for other subclasses. In `AppConfig` I'm also dropping the unclear `form_edit_version_code`/`configForWhat` aliasing in favour of a plain `oldVersion`, and I'm renaming `themeIds` to `defaultsXmlIds`. This is purely a rename, so a test only needs to confirm that first-run defaults still get applied and saved.